Instalment calculation breaks when the term is not an exact multiple of the frequency, or when a zero term or frequency arrives with decimals such as "0.00". The instalments then fail to cover the whole invoice total or error out. Every case should yield whole instalments that split the full total.

Today CalculateQuotaWS checks for a zero term or frequency with BigDecimal.equals, which also compares scale. So "0.00" is not treated as zero. A frequency of 0.00 reaches the divide and fails, and a term of 0.00 gives a zero divisor for total. When the term is not a multiple of the frequency, for example 90 over 60, valorplazo becomes the fraction 1.50. valCuota is then total over 1.50, but the loop runs only valorplazo.intValue() times, so the instalments do not add up to the total.

I will switch the zero checks to compareTo, so any scale counts as zero. I will also divide to scale 0 with ROUND_UP, so the instalment count is a whole number rounded up: 90/60 gives two instalments. Rounding down instead would drop the remainder. The test should check 90/60 gives two equal halves, and that a zero term or zero frequency, written with decimals, gives a single instalment of the whole total.